In the Robolectric tests, tapping the history button in the basic calculator does not bring the right-hand history drawer on screen. The drawer's left edge never moves, and the checks on the history list and its delete popups cannot be trusted. The same thing happens in the shopping and D-day screens. I need to find out why the drawer's slide never progresses under the test looper, whether the left drawer behaves the same way, and whether other app variants are affected. Once I know that, the history tests can be made to pass for the right reason.

Right now `setUp` hard-codes `Application.appName = "basic"`, builds `MainActivity`, idles the main looper for two seconds and grabs the keypad pager. The history test enters two calculations and checks that `CalcHistoryTable` holds 2 rows. It then clicks `history_btn_imageview` and steps the looper five times by 100 ms, printing `rd0.getLeft()` and `isDrawerVisible`. After that it calls `openRightDrawerMenu`. Before the delete step there is a second copy of my earlier probe. That copy reads `mRightDragger` and `mLeftDragger` by reflection, prints their drag states and captured views, and then calls `dl.computeScroll()` by hand after short sleeps.

My working theory is that DrawerLayout's settle animation only moves forward inside `computeScroll`, which runs during a draw pass. If the test window never actually draws, the ViewDragHelper sits in its settling state and the drawer stays where it was. Calling `computeScroll` by hand was a way to poke at that. The open question is one step earlier: does the ViewRootImpl draw at all, and if not, why not? The window might not count as visible, might count as stopped, or might have no traversal scheduled.

So the next probe targets the view root, not the drag helper. I am adding a small helper that takes the decor view's parent and reads `mAppVisible` by reflection. I call it right after setup, after the first idle, and after the key presses. Around the history click I register a pre-draw listener and a draw listener on the decor view's ViewTreeObserver. I idle, invalidate the decor view, and idle again. Then I dump `mStopped`, `mTraversalScheduled`, `mAppVisible`, `mIsInTraversal`, `mAdded`, `mFirst`, `mWillDrawSoon` and `mIsDrawing`, along with both counters and `isLayoutRequested()`. If pre-draw fires but draw does not, the window is being skipped for drawing, and stepping the looper alone will never animate the drawer. I am dropping the duplicated manual-`computeScroll` block further down, because this earlier probe covers the question better.

To see whether the problem is specific to the right drawer, I open the left drawer with `openLeftDrawer`, step it, close it with `showContent`, and step again, printing its left edge each time. I also read the app name from a `dbgapp` system property, defaulting to "basic". That lets me run the same test against another variant without editing the code. It matters because the shopping test already probes the "discount" app by setting the app name directly.

All the field names are internal to the framework and may differ between SDK levels. Every reflective read is therefore wrapped so that it prints the exception and does not fail the test. The listeners are registered after the click, so they count only frames from that point on. The invalidate is there to force a draw request in case none is pending. The assertions the test already has stay where they are.

If this confirms that draws are not happening, the likely fix is what the D-day test is moving toward: native graphics mode plus an idle step that draws the decor view onto a small canvas between short looper slices. The real test should then pin down that after the history click and idling, the right drawer is open, its left edge has moved, and the list rows can be clicked. Once that holds, all this diagnostic output should come out.